Applying a downloaded wallpaper from the theme shop does not work when the wallpaper's address ends in something other than ".jpg". The stored file is never found, so nothing is set. Tapping "apply" on any downloaded wallpaper should set it as the home wallpaper.

Right now the adapter builds the local path under BitmapUtils.WALLPAPER_PATH from the last segment of wallpaperUrl, extension included. It decodes that file and hands the result to wm.setBitmap. The download side probably stores every wallpaper with a ".jpg" name whatever the source extension is, but I still need to check that. If it does, a URL ending in ".png" points at a file that does not exist. decodeFile then returns null and the wallpaper stays unchanged. The smallest fix is to name the file the way the saver does: take the base name between the last "/" and the last "." and append ".jpg". I prefer this to changing how files are saved, because files already on disk keep working.

One edge case worries me. If the last segment has no dot, lastIndexOf(".") can fall before the slash or be -1, and substring throws. That call sits inside the existing try, but I should look at what the catch does. A test should apply a wallpaper whose URL ends in a non-jpg extension and assert that the WallpaperManager receives a bitmap.